The score database helper leaks resources. Every lookup of the minimum score, the row id holding that minimum, and the row count leaves its query cursor open. Closing the helper also fails to release it fully. Over many games and score screens this builds up open cursors and can produce leak warnings. All of these should be released properly once they are used.

Right now getMinScore and the row-count method each run a query, read one integer with moveToFirst and getInt(0), and return it without closing the cursor. The min-id lookup runs two queries, first for the minimum score and then for an id with that score. Neither cursorId nor cursor is closed. close() only closes this.database when it is non-null and never calls the SQLiteOpenHelper parent, so the helper's own handle probably stays open. I plan to close each cursor once its value has been read into a local, then return the local. I will also call super.close() at the end of close().

One edge case is the null guards in the min-id method. The second read is guarded with cursor != null. The guard on cursorId is probably of the same kind but still needs a look. Query normally returns a non-null cursor, so an unconditional close after each block matches how the other methods use their cursors without checks. A try/finally would be stricter, but these reads are short, and a plain close keeps each method readable. A test should open and close the helper repeatedly, and call each lookup many times, to confirm the values are unchanged and no cursor-leak warnings appear.